On the requirement (need) detail screen, the like count shows the wrong number when I open a requirement I have already liked. If I cancel my like, the count stays the same instead of dropping by one. If I like it again, it shows one more than it should. The count should always be the likes from everyone else plus one only if I currently like it.

Right now the like success handler sets the label to need.getDiggNum() + 1, and the cancel handler sets it to need.getDiggNum(). The need object is the one loaded when the screen opened, and it is probably not updated afterwards. So both handlers assume the loaded count never included the viewer's own like. If the viewer had already liked the item when it loaded, cancelling leaves the number unchanged and liking again adds one too many.

The fix is to take the viewer's own like out of the base count: need.getDiggNum() - need.getIsDigged(). Then add 1 on like and nothing on cancel. This relies on getIsDigged() being 0 or 1. I prefer this to changing need's count after each request, because the base stays fixed however many times the user toggles. The same fix is needed in the study-essay and tools detail screens.

A test should reopen a requirement the reader has already liked, then cancel the like. It should check that the label shows 0 and that the server records the like as removed.